The device management presenter, and several player and onboarding classes alongside it, refer to GraphQL responses and reactive streams through short names such as j_2 and k_2. They call methods like p0, Y, l0, z, W, u, b(), e(), d() and f() whose meaning is unclear. Anyone reading or changing the unregister, rename, policy or reset flows has to guess what each call does. I want these classes written against the real Apollo Response and RxJava types and their documented method names, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today the presenter imports j_2 and k_2 and builds every repository call as p0(schedulers.io()), then Y(schedulers.computation()), then l0(onSuccess, onError). The response handlers call e() to check for failure, then d() and f() to build a GraphQLMutationExceptions, and b() to get the payload. observeState maps the store with W and then calls u(). The reset flow chains z(this::onResetError) before l0. It all works, but nothing in the names says which call moves the subscription to a scheduler, which delivers results, or which returns the data as opposed to the error list.

I take the correspondences from how each call is used and from the shape of the surrounding flows. j_2 is the Apollo Response. b() is data(), e() is hasErrors(), d() is errors() and f() is operation(). The exception is built from errors() plus the simple class name of operation(), which fits the mutation-error constructor. On the stream side, k_2 is io.reactivex.Observable. p0 is subscribeOn, Y is observeOn, l0 is the two-argument subscribe, z is doOnError, W is map and u is distinctUntilChanged. Each of these is a one-to-one rename. The stream operators, their order and their schedulers stay the same, so io for subscription and computation for delivery are kept everywhere.

I am not tempted to wrap these in local helper methods or type aliases. That would only add a second layer of naming on top of the library. Using the library's own public names is the whole point.

The risky part is that the short letters depend on the type. In the other classes, a Completable's v, q and t map to subscribeOn, observeOn and subscribe. On Observable, those same letters mean different things. In RecordingPlayer, resolveUrl(...).q(...) is a subscribe, so that stream is probably not an Observable. k_2.j is combineLatest and k_2.F is Observable.error. So I cannot do a global search-and-replace. Each call site has to be resolved against the receiver's actual type. The field types b_2 become Disposable, and the pip and loader timeout parameters become Observable<Long>. Those signatures are shared with BaseStreamer and the callers, so they all have to change together, and any remaining g.b or d.d.a.h references elsewhere still need a look.

I leave some things alone deliberately: the store and action calls such as stateStore.a, d_2.a, and the nested getMe().a().b()... accessors. They are not part of this library swap. Several edge cases have to survive the rename unchanged. onDevicesLoaded sets the "deviceManagementNoDevices" error when the list is empty and still stores the household data. onDeviceUnregistered throws before setting unregistered. onDeviceUpdated keeps its null check on data(). onResetResult navigates only when hasErrors() is false. In the reset chain, doOnError still runs onResetError before the error consumer also sees the failure. The Javadoc on onResetResult still says res.e(), and it probably should be reworded to hasErrors() while I am here.

Tests should pin the behaviour rather than the names. A Response with errors in the unregister, rename and policy handlers should reach the error consumer, and unregistered should stay false. An empty device list should both set the no-devices error and store the household. A reset Response with errors should not advance the step. observeState should not emit twice for an unchanged DeviceManagementState. Using trampoline schedulers in the SchedulerProvider would let these run synchronously. The build is the first check, since some wrong mappings would fail to compile or type-check.